The search screen still reads playback state and the current device through the old configuration and application entry points, and it opens Deezer and iHeartRadio detail pages through the pull-to-refresh base fragment class. The rest of the app is moving to a single shared configuration object, a renamed application accessor and a common fragment navigator. The search base fragment should use those same sources. Otherwise it can fail to build, or it can report the wrong now-playing source, track or device. Highlighting and navigation from search results need to behave exactly as they do today.

Right now the search base fragment takes its `AppConfig` from `com.musicsdk.core` and its flags from a separate `config.AppFlags`. It gets the device from `WAApplication.Instance.mCurrentDevice`. When it reacts to a transport-state notification or works out which result is playing, it reads `AppConfig.playSource`, `AppConfig.trackName` and `AppConfig.songId`. When it opens a Deezer or iHeartRadio result, it calls `FragTabPTRBase.addFragment(activity, containerId, fragment, true)`. All of these are old entry points. The neighbouring popups, login helpers and Amazon fragments are being pointed at `config.AppConfig`, at `WAApplication.instance` and at `FragmentNavigator`, so this fragment has to move to the same places.

The cause is that configuration used to live in several objects. It is being merged into one `config.AppConfig`, and the playback fields are being renamed along the way. Source becomes `currentSource`, track name becomes `currentTrackName` and song id becomes `currentTrackId`. The application singleton now exposes `instance.currentDevice`. The QobuzMorePopup already imports `config.AppConfig as GlobalFlags`. I'll do the same here with `config.AppConfig as AppFlags`. That way every existing `AppFlags.` reference in this file resolves to the merged object, and I don't have to rename each use site. Renaming them would be a wider, noisier edit for no change in behaviour. It does leave two names for one object in this file, which I can accept for now.

`AppConfig.playStatus` is still read in the transport-state branch, and I'm not renaming it. I still need to check that the merged object really exposes `playStatus` under that name, and that every property reached through the `AppFlags` alias exists on `config.AppConfig`. If any of them was renamed, the alias compiles for the rest of the file but fails at those references. The play-type matching for the playing item keeps its shape: vTuner and iHeartRadio match by trackId and the rest by trackName, and play type 5 has its station, album-plus-artist and substring rules. Only the three inputs feeding it change source. `getDlnaStationId()` and `SearchSourceMapping.instance.resolveSourceAlias` stay as they are.

For navigation I'm switching both call sites to `FragmentNavigator.addFragment` with the same activity, container id, fragment and `true` back-stack argument. The `FragTabPTRBase` import stays, because the class may still be referenced elsewhere in the file. I should confirm that `FragmentNavigator.addFragment` takes the same parameters and adds to the back stack in the same way, with the same animations, as the old helper. If it doesn't, pressing back from a Deezer or iHeartRadio detail page would behave differently.

A test should pin down a few things. With the merged config reporting a source that resolves to `local_music` and a playing status, a transport-state notification should trigger `onMediaInfoChanged`. The playing-item lookup should pick the right row when `currentSource`, `currentTrackName` and `currentTrackId` are set for vTuner, iHeartRadio, local music and Deezer cases. Tapping a Deezer or iHeartRadio result should push the detail fragment onto the back stack in the given container. `getCurrentDevice` should return whatever `WAApplication.instance.currentDevice` holds, including null.